The exam screen's onKeyDown swallows every key, so volume and other hardware keys do nothing while a test runs; only back should open the quit dialog. Leaving the exam also leaves its database and cursors open, leaking resources. Both should behave properly.

Today onKeyDown in TestActivity shows the "溜了" confirmation for back and then returns true unconditionally. That consumes every key event, so volume keys and anything else never reach the default handling. I want back to still be consumed so it only opens the dialog, and every other key passed on by returning super.onKeyDown's result. I'm keeping the override rather than moving to onBackPressed, because the dialog logic already sits here. The other keys just need to fall through.

onDestroy currently only calls AnswerManager.destroy(), so dataBase and the three cursors cursor_pd, cursor_dx and cursor_dd are never closed. I'll close all four there. dataBase stays null if onCreate returns before the database is set up, so I guard on it. This probably assumes the cursors are always set once dataBase is. StudyActivity and the error-question detail screen get the same close-on-exit treatment, and the error-question list screen closes its cursor and database at the end of onCreate. A test should check that a volume key is not consumed, that back still shows the dialog, and that destroying the screen after an early return does not crash.